The photo picking screens start the camera for a result and recognise its return using the bare number 909, written separately at each launch and each check. The code should instead use the picture library's own camera request code, so the launch and the result check cannot drift apart.

The crop screen, the batch screen and the main photos screen each open a camera activity with startActivityForResult(…, 909). In onActivityResult they send a RESULT_OK with requestCode == 909 to handleCameraResult. The value is typed four or more times across three classes, and a comment on the crop screen explains what it means. Renaming one occurrence without the others would make camera results silently disappear. Since these screens already import the luck picture library's config classes, I'll use PictureConfig.REQUEST_CAMERA rather than define a private constant in each activity. That gives one shared source, and it probably has the same value 909.

Every launch and every matching check must switch together, but not the crop screen's other request-code branches, which I leave alone. If the library constant is not 909, the routing still works, because both sides change. The comments that still say "909" will need a look. A test should check that a RESULT_OK camera return reaches handleCameraResult on each screen, and that a cancelled camera leaves the grid unchanged on the main photos screen.